The subscribe screens pass bare numbers where Android expects named flags: 0 for HTML parsing mode, 1 for back-stack pop behaviour, 1 for span alignment. A reader cannot tell what these mean without looking them up. Each call should state its intent by name, and on-screen behaviour must not change.

In this fragment, setSubscribeInfo renders the translated "subscription_info_universal" text through Html.fromHtml(..., 0). That call appears twice: once in the translator callback and once when the value is already cached. It then makes the links clickable with LinkMovementMethod. The 0 is Html.FROM_HTML_MODE_LEGACY, so I can swap in the named constant in both branches without changing the parsing. The newline-to-<br /> replacement stays exactly as it is. I'm keeping the platform Html class here and not moving to HtmlCompat, which the offer screen already uses. Switching classes would be a separate change, and I only want to name the flag.

The same magic numbers appear in sibling fragments, so I fix them together. The other subscribe screens also call fromHtml(..., 0). popBackStack(name, 1) should use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs a new import in SubscribeAdvancedOrig. The javadoc on toBack should then say POP_BACK_STACK_INCLUSIVE instead of "flag 1". For setAlignment(1), I need to confirm that BackgroundColorSpan.ALIGN_CENTER really equals 1 in that custom class. A test only needs to confirm that the rendered text, links and back navigation behave the same.